VideoPlayerMute still builds against helpers that the project no longer uses. These are the old ClickUtils click binder and Unit types from a package named `t`. It needs to compile against the shared click utility and the standard Kotlin runtime, like the other views being migrated, so the mute icon keeps working.

Right now setMuteChangeListener stores the listener and wires the mute icon through ClickUtils.bindClick. The lambda calls onMuteClick and returns Unit.a. The imports are t.Unit and t.e0.d.DefaultConstructorMarker. Those names are unclear, and they are out of step with the rest of the codebase. Sibling views such as MakeTaskStateView already import kotlin.Unit, return Unit.INSTANCE, and are moving their click wiring to U.singleClick. This file should follow the same pattern, so I am swapping the ClickUtils import for com.common.utils.U and calling U.singleClick on the cached muteIcon view. I am also switching both Kotlin imports to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

The lambda body stays the same: it calls onMuteClick(VideoPlayerMute.this) and then returns Unit.INSTANCE. syncMuteState() still runs afterward. I keep the call shape close to the old one rather than changing onMuteClick or the listener API. I still need to check that U.singleClick accepts a function that returns Unit, and that any debounce it adds doesn't swallow fast mute toggles. A test should tap the mute icon once and confirm the listener fires and the mute state flips.